The FlowCallback interface is hard to read. It carries redundant "public abstract" modifiers, and its parameters have meaningless names like paramBoolean and paramString. Nearby classes have the same problem, with names like type2, activity2 and the typo requestCodee. Tidy these so implementers can understand the contract at a glance, without changing behaviour.

FlowCallback extends LoadCallback and AdEventListener and redeclares all nine methods with "public abstract". Members of an interface are already public and abstract, and so is the interface itself, so the modifiers are noise. The parameter names paramBoolean and paramString say nothing. The Boolean passed to onClose comes from VideoAdActivity, where closing while the video is still playing counts as a skip. So I name it isComplete, and I name the String arguments of onLoadFailed and onSetFailed msg. Parameter names and these modifiers are not part of the binary or source contract, so implementers such as Eidos3Listener need no change.

I make the matching cleanups in the neighbouring code. That covers the onClose calls that box Boolean.valueOf(false) and Boolean.valueOf(true), the requestCodee typo, and the constructor parameters type2 and activity2, whose suffix is not needed because this. already distinguishes the fields. This is a pure rename. Compiling, plus the existing behaviour tests if there are any, should be enough to confirm it.